The avatar crop step on the photo upload page is configured through UCrop.Options calls with unclear single-letter names and bare numbers (gesture flags 3, 0, 3 and request code 69). We are moving to driving the real uCrop crop screen, and this configuration needs to be expressed through uCrop's own documented options and constants. The crop should look and behave as today: square, circular dimmed overlay, no grid or frame, hidden bottom controls, black toolbar with white widgets. A successful crop must still deliver the cropped Uri to subscribers, so a user can pick, crop and upload an avatar.

Right now cropPhoto builds a UCrop.Options, pointlessly aliases it to a second variable, and configures it with calls like e(2), c(10), d(true), c(false), a(true), b(false) and a run of single-letter colour setters. Gestures are set with setAllowedGestures(3, 0, 3), and onActivityResult matches the result on the literal 69. The names are unclear, and the same names are reused with different argument types, c(int) next to c(boolean) and d(boolean) next to d(int), so the code does not say what any call is meant to do. These calls probably do not match the named setters that uCrop's Options exposes, so I plan to write the configuration only in uCrop's own terms.

The job is to recover the intent of each call from its argument and position and rewrite it with the named setter. The numeric pair under the style comment reads as stroke widths: 2 for the crop grid and 10 for the crop frame. The booleans read as hiding the bottom controls, turning the crop grid off, using a circular dimmed layer and turning the crop frame off, which matches an avatar crop. Among the colours, the semi-transparent #AA000000 belongs to the dimmed layer, the two blacks to the toolbar and status bar, and the whites to the toolbar widgets, crop grid and crop frame. I need to keep the overloads straight, since c(10) and c(false) set different things and so do d(true) and d(Color). I also drop the redundant options alias.

For gestures I use UCropActivity.ALL, NONE and ALL, which spell out the 3, 0, 3 per tab: all gestures on the scale tab, none on the rotate tab, everything on the third tab. I considered just commenting the numbers, but the library constants carry the meaning themselves. This needs the UCropActivity import.

The request code should be UCrop.REQUEST_CROP, not 69, in the check and in the comment on start(). The structure of onActivityResult stays: on RESULT_OK the output Uri goes into a MessageEvent tagged "UploadPhotosActivity" for subscribers, and a failed crop comes back under the same request code with UCrop.RESULT_ERROR, so that path keeps working once the code is a constant. The output file path and the 1:1 aspect ratio do not change.

The avatar test has to drive the real crop screen instead of assuming a view layout. It should check that the upload page starts the crop for UCrop.REQUEST_CROP, wait for the image in image_view_crop to load, trigger the menu_crop action, wait for the activity to finish, and read the written file to confirm its size, 24 by 24 in the profile case. That probably needs Robolectric's native graphics mode so real bitmaps get decoded and written. The test should then pass the crop's result code and intent back to the upload page, so the Uri-posting path is exercised end to end.